The photo editor's "Overwrite original" flow has a test for the clean case only. Nothing checks what happens when the write to the original breaks partway, for example when the device runs out of space. That case matters because a half-written original means a lost photo. The user should see the error, the original should be left byte-for-byte as it was, and saving again after granting consent should still work and produce the rotated photo. Re-rendering the edited photo for the retry must also give the current edit, not an earlier cached result.

The existing test, rotatedPhotoOverwritesTheOriginal, walks Albums, Camera, Edit photo, Rotate, Save, Overwrite, Overwrite original and Overwrite. It then dispatches RESULT_OK to the last intent-sender request and checks two things: the photo ends up taller than it is wide, and no "overwrite-" files are left in the cache dir. It never makes the write fail, so nothing pins down the recovery path. I want the same flow to run twice, with a full disk on the first pass.

To break the write I register an output stream supplier on the shadow content resolver for the photo's uri. I get that uri from the editor's intent by reading the "MediaKey" extra as a MediaItemObj through IntentCompat. On its first call the supplier returns a wrapper stream that opens the real output stream with "rwt", passes bytes through, and throws IOException("No space left on device") once the count goes past 500. On every later call it returns null. I count on null making the resolver fall back to its normal stream, but I still need to check that against the shadow. The ordering matters here. The counter is incremented before the wrapper's own openOutputStream call runs, so that inner call already sees a nonzero count and gets the real stream rather than recursing into the failing one. The second overwrite also gets a plain stream.

Consent needs some care. On the second pass, lastIntentSenderRequest may still hold the first request. So I remember the one already answered and wait for a request that is not the same object. Only then do I dispatch RESULT_OK with its requestCode. After the first pass I wait for a toast whose text is exactly "No space left on device", and I compare the file's bytes with a copy I read before opening the editor. That comparison is the core promise: a failed overwrite writes the original back. After both passes, the existing checks still apply. The photo must stand upright, and no "overwrite-" leftovers may remain in the cache.

A retry like this re-renders the edited photo, and that exposes a problem in PhotoEditActivity.filtered. It loads the file through Glide with an optional transformation and the default caching. A plain GPUFilterTransformation produces the same cache key whatever filter and value it holds. So a second render can probably be served a bitmap made under different settings. I could give each transformation a proper key, but that means touching every filter type. Turning off the memory cache and the disk cache for this one helper is smaller and more certain. These are one-off full-size renders that gain little from caching anyway. I'll note the reason in the helper's doc comment.

For edge cases, the 500-byte limit should sit well below the size of an encoded 320x240 JPEG, so the failure hits partway through the write and not before any bytes go out. Whether the error reaches the user as a toast with that exact message depends on how the overwrite path reports IOExceptions. If the toast await times out, that is the first place to look.

The renamed test, rotatedPhotoOverwritesTheOriginalAfterAFailedWrite, should pin down four things: the error is surfaced, the original's bytes are unchanged after the failure, a second consent is requested and honoured, and the rotated result lands without temp files left behind.